The import of HSDelegateQueueModule has to match where that class's package now lives, under the graphprovider delegateQUeue package. Other files are changing alongside this one, and without the updated import this file will stop compiling once they land.

This file imports HSDelegateQueueModule from com.tencent.portfolio.stockdetails.graphprovider.delegatequeue, which is all lowercase. The package that the rest of the change set uses is spelled delegateQUeue, with an unusual capital "QU". Why it is spelled that way is unclear. What matters is that Kotlin/Java package names are case-sensitive, so the current import will not resolve against it. The body of this file probably uses the module only through the imported simple name, so changing the import line should be enough here.

I will match the spelling exactly rather than tidy it to delegateQueue, because the goal is to resolve against the package as declared. Normalising it would be a separate rename across the project. On case-insensitive file systems the directory casing can hide a mismatch locally and then fail on CI, so I still need to check that the directory casing matches the package declaration. I should also search for any other imports that still point at the old lowercase path. A clean compile is the real test.